The data classes in the `modle` package carry a "Model" suffix, such as `PerformanceModel`, `PerformanceDetailModel` and `PayrollModel`. The suffix says nothing about what each class holds. They should be named for what they represent, so list screens and their contracts read clearly.

The performance list activity imports `PerformanceModel` from the `modle` package and overrides `showList(List<PerformanceModel>)`. Its load-more logic appends a page, and a null or empty page marks everything as loaded. Otherwise the result replaces the list. That behaviour doesn't depend on the element type's name, so I keep it as it is and only change the type. The class is one entry in a list, so I rename it `PerformanceItem`. The same holds for the details and payroll screens, where `PerformanceDetail` and `PayrollRecord` fit the data better than "...Model".

The rename runs across files. The view contract `EmptyPagedView` is probably generic over the element type, so the override signature must match whatever parameter the presenter and adapter pass. `PerformanceListPresenter`, `PerformanceListAdapter` and any DI modules that refer to the old name still need a look. The real check is that everything compiles. A test should pin down that `showList` still appends on load-more and replaces the list on refresh, using the renamed type.